Several parts of the group menu misbehave. In the group sub-menu, a name that fits its box is not drawn at all, while a long name is drawn centred and spills out instead of scrolling. With scrolling titles enabled, the group list can throw when drawing rows, because the per-row title labels may not exist for every entry. The trade refusal check only blocks a wanted variant when it is both updated and equipped, not when either is true. The trade agency screen shows the label and item for the wrong slot. All of these should behave as players expect.

In the group sub-menu name block, the code asks the animator whether the label fits within nameLimit. If it does, it clears the animator and draws nothing else, so a short name simply disappears. If it does not fit, it draws the name centred in name_center, where it overflows the part. The branches are inverted. The intent is plain: a long name goes through the scrolling animator, and a short name is drawn centred. I will switch the test to animator.needsScroll(nameLimit) and call animator.draw() in that branch. I still need to check that needsScroll really means the opposite of fits at the same limit. Negating fits would also work, but a positive question reads more clearly next to the comment.

The row title drawing in the list uses titleLabels.get(idx) when GameConfig.scrollTitles is 1. The existing comment admits this throws unless titleLabels has an entry for every visible row, and nothing near the list refresh fills it per entry. The list refresh already builds history with one ItemDragIcon per entry, inside the groupEntries lock, so the two lists stay the same length. I will draw from history instead. That also keeps each row's scroll state tied to its own entry.

There is a catch. history is only rebuilt when GameConfig.newGroupEnabled is 1, while the drawing depends on scrollTitles. With scrolling titles on and the new-group flag off, history would be stale or empty and the same out-of-range get would happen. The fill has to use the same condition as the use, so I will gate it on scrollTitles and update the comment to say so. I am not adding a bounds check at draw time, because it would hide a length mismatch rather than prevent one.

In the trade refusal loop, a wanted variant with a non-zero id is refused when it is missing from the inventory. When it is present, the current code refuses only if it is updated and also equipped. An item that is only updated, or only equipped, slips through. The rule should refuse either case, so the present branch becomes present and (updated or equipped). The missing-item branch stays as it is. I will keep the findItem null check ahead of the isUpdated call so a missing item still cannot dereference null.

drawTradeAgency reads tradeData.selectedSlot for the type label, the empty-slot test, the width measurement and the drawItemName call. The screen is meant to show the slot currently being edited. That is probably activeSlot, judging by the fix wanted, but I should confirm where each field is written before relying on it. All four reads must change together, or the label could come from one slot and the item from another, or the centring width could come from a different name. The grey hint for an empty slot keeps its logic and now looks at the same slot.

Tests should check the following. A short name is drawn centred and a long one scrolls, with the boundary exactly at nameLimit. With scrollTitles on and newGroupEnabled off, a populated list draws without an index error and history matches groupEntries in length. The trade check refuses a variant that is missing, updated only, equipped only, or both, and allows one that is present, not updated and not equipped. The agency screen shows the active slot's item, or the hint when that slot's item id is 0.